The composable lambdas in SwitchLambda2 no longer line up with the UI code they call. The feedback branch calls a section method that the new feedback-card composable in ComposeSections does not provide. The theme wrapper and app-chip calls into BeaconAiUi probably use names that no longer match either. Two layout branches also build their compose key hash through an unclear helper, `a.d`, rather than a plain standard call. Each branch should call the current composables with the same arguments and key the same way, so the suggestion and feedback screens build and draw as before.

SwitchLambda2 is one Function2 that switches on a case index. Two of its branches, the one using `agn.b(bwl.b, true)` and the one using `agn.b(bwl.b, false)` with the `dhx.X` insets, take the current composite key from `dsq.h(composer)`. That value is a long. They fold it to an int with `a.d` before reading the local map and materializing the modifier. Other branches hand off to `BeaconAiUi.ThemedSurface`, `BeaconAiUi.AppIconLabel` and `ComposeSections.MultiEntitySection`. ComposeSections now exposes `feedbackCard`, the second version of the donation-data card. BeaconAiUi's signatures are being retyped to Composer, CompositeSideEffects and MutableState, so the theme and chip entry points probably carry the names BeaconTheme and AppChip. I still need to check that against BeaconAiUi itself.

For the key hash I could keep `a.d`, but its name says nothing. `Long.hashCode` is the standard fold of a long to an int and says what the code means. I am assuming `a.d` computes the same thing, and I should confirm that before relying on it. If it differs, the key changes and saved state could be keyed differently. I only replace the fold and leave the surrounding calls alone.

For the feedback call I rename the target instead of adding a wrapper, because the argument order already matches `feedbackCard`. The order is modifier, uiState, values, donationData, quartzDonationData, onShown, onInteraction, onLearnMore, onBack, onDismiss, composer, changed, defaults. So `onConfirm` lands in the onShown slot and `onDismiss` stays last. With defaults 0, neither modifier nor quartzDonationData falls back to its default. The case-5 construction comment about argument order stays accurate, since only the callee name changes.

A test should pin that the feedback card runs its shown callback once on first composition. It should also show that the error panel's dismiss reaches onDismiss when no holder has data. The new ComposeSectionsTest already counts both of these through a ComposeView. Beyond that, the whole module has to compile against the renamed BeaconAiUi functions.